MarqueeView keeps its three delegated properties, toggled, firstRound and textWidth, in fields typed with opaque short names such as b.t.a_2, b.w.h and b.s.c.k. It reads and writes them through methods that are all called a. Nobody can tell from these names what the types are, or which call gets a value and which sets one. The lottery model, the entry view model and the countdown state are being moved onto the standard Kotlin property-delegate types, and this view should follow so the lottery code reads the same way throughout. The slots and their behaviour must stay exactly as they are.

MarqueeView holds three delegate fields: toggled$delegate, firstRound$delegate and textWidth$delegate. They come from a.b.a.a.a.k.b with initial values false, true and 0.0f, and each is typed as b.t.a_2. A static block builds $$delegatedProperties, typed b.w.h[], from three b.s.c.k references, one per property, each with its getter signature. It passes each reference through b.s.c.s.a.a and stores it at index 0, 1 or 2. The setters call a(this, prop, value) and the static readers call a(view, prop). So one overloaded name does both reading and writing, and only the argument count tells them apart.

That is the whole problem. These types are the ordinary Kotlin delegate machinery under unclear names. b.t.a_2 plays the part of ReadWriteProperty, b.w.h of KProperty, b.s.c.k of MutablePropertyReference1Impl, b.s.c.s.a of Reflection.getOrCreateKotlinClass, and b.s.c.s.a.a of Reflection.mutableProperty1. LotteryModel, GalmeVioEntry and CountdownViewState are moving to those standard names in the same pass. MarqueeView reads CountdownViewState through viewStateOf, so leaving it on the old names would split the lottery package across two vocabularies.

I will retype the three fields as ReadWriteProperty and the array as KProperty[]. The references become MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass(MarqueeView.class), and the registration becomes Reflection.mutableProperty1. Two-argument a calls become getValue and three-argument ones become setValue. I am deliberately not replacing the hand-built $$delegatedProperties array with anything else. The other classes keep the same positional-array shape, and the slot comment on this class (0 toggled, 1 firstRound, 2 textWidth) documents an order other code probably relies on. Keeping the loop and the index constants means only names move.

Edge cases are mostly about not shifting anything. The three property names and getter signatures, getToggled()Z, getFirstRound()Z and getTextWidth()F, stay byte-for-byte identical, as do the initial values and the slot order. The readers still cast the result to Boolean or Float and unbox it. A delegate holding null would throw there exactly as it does now, and I am not changing that. a.b.a.a.a.k.b itself keeps its name. It has to return something assignable to ReadWriteProperty, and since the other three classes already assign its result to that type, that presumably holds. I should still confirm its declared return type once the sweep is done.

Beyond the files already converted, I need to search the project for remaining uses of b.t.a_2, b.w.h and b.s.c.k. Any caller of a on these fields is one candidate, and so is any code reading $$delegatedProperties by its old element type. Each of these needs the same renaming, or it will stop compiling. Other views under app.chat that use a.b.a.a.a.k.b probably need a look as well.

For tests, I would construct a MarqueeView and check that isToggled starts false, isFirstRound starts true and textWidthOf starts at 0.0f. Then I would flip each value with setToggled and setFirstRound and read it back, to prove the getValue and setValue calls reach the right slot. A check that $$delegatedProperties has three entries named toggled, firstRound and textWidth, in that order, would catch any accidental reordering.